Each integration test for the installation screens carries its own copy of the same UI helpers. There is one to click a field so its keyboard opens, one to read a combo box's items, one to pick an item by its text, one to teach points A, B and C, and one to turn a pose into millimetre/degree arrays. The copies are slightly different, and the bit changing station, screw feeder and load screw tests each repeat them. Tests should share one version of each helper, so the tests stay short and a fix made once applies everywhere.

Right now BitChangingStationIT has several private helpers. typeName queues answers and clicks the first visible TextField through a click imported from InstallationScreen. teach loops over the poses, queues each one and presses "Teach Point " plus the letter from "ABC". listed walks the selector's items with toString into an ArrayList. mm converts a Pose with Length.Unit.MM and Angle.Unit.DEG. ScrewFeederIT has its own listed and select, and its assertPose spells out the MM/DEG conversion inline. LoadScrewIT keeps public static click, items and select helpers. So the same logic exists three times, and the versions are not quite the same: listed uses toString, but LoadScrewIT's items uses String.valueOf, so a null item shows as "null" there.

I'll put each helper where its kind belongs. The generic Swing operations, click, items and select, go in the Swing test helper. mm goes on Urcap next to pose, because it is the counterpart of building a pose. Teaching the three points depends on the installation tab's button labels and on urcap.answers, so it goes with openTab, shown and visible in InstallationScreen, called as teach(urcap, tab, points...). Passing urcap and tab explicitly keeps it stateless, in the same style as openTab(urcap, 2).

Another option would be to keep LoadScrewIT's public statics and import them from the other tests. I'm not doing that, because it makes one test class depend on another for unrelated screens. The click import in BitChangingStationIT also changes from InstallationScreen to Swing. InstallationScreen's own click probably needs a look, so it either goes away or forwards to the new one. I should check whether any other test still imports it.

typeName and ScrewFeederIT.enter now declare throws Exception, which suggests the shared click can throw. It probably runs the listener on the event thread and waits. The test methods already run inside a try block around Urcap, which throws Exception, so adding the clause to the helpers is the only signature change. The items helper should use String.valueOf so that null entries don't throw. The assertions compare plain names, so that doesn't change any expected list. select should find an item by its displayed text. If the text isn't there it should fail clearly instead of silently setting index -1, and that is worth checking when I write it.

In BitChangingStationIT, listed() becomes items(selector()) and the local teach becomes the shared one. The imports for Length, Angle and ArrayList go. ScrewFeederIT gets a small feeders() accessor so it can call items(feeders()) and select(feeders(), name), and its assertPose uses mm. It still imports Length for other reasons. In LoadScrewIT, the MouseEvent, MouseListener, ArrayList and JTabbedPane imports go once its helpers move out. The other test files that change probably get the same treatment.

This is a refactor of test code, so the check is that the integration tests pass unchanged. The names listed after adding and renaming stations, the refusal messages, an empty urcap.answers at the end (which proves every queued answer was used by a teach or keyboard), and the pose arrays compared with a 1e-6 tolerance in millimetres and degrees all have to hold exactly as before.